The cached pager adapter base class extends a superclass and takes a constructor parameter whose names (`v`, `n`) are unclear, so it probably does not build against the support library. The fragment registry is also untyped. It should be a normal fragment pager adapter with a typed registry, so the slider works and callers read it cleanly.

Today CachedFragmentPagerAdapter extends `android.support.v4.app.v` and its constructor takes `android.support.v4.app.n`. Those names are unclear, and they probably do not match any support-library class. The role is plain from the body: a constructor passes a fragment manager to super, and the class is subclassed by pager adapters. So I will make it extend FragmentPagerAdapter and take a FragmentManager. Right now drawingFragments is a raw SparseArray. Every caller must cast what it gets. I will type it as SparseArray<forDrawingImageInFragment>, which holds only those fragments. I leave instantiatedFragments raw, since I don't know its element type yet.

The callers in FilterResultHandler, ScaleImageTask and LoadBitmapTask reach the registry through SliderAdapter today. They should name CachedFragmentPagerAdapter, where the static is declared. Their casts become redundant but still compile. The null check in LoadBitmapTask still matters, because a page may have no fragment. A test should check that the class compiles, and that drawingFragments.get(pager.getCurrentItem()) returns the current fragment or null for a page that has none.